In the iPay adapters, a few methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. These spots should return the value directly, with behaviour left unchanged.

In IPayHistoryAdapter, the date-formatting helper parses dbDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern. It then formats the result with postFormater into newDateStr and returns that variable straight away. createHolder inflates list_ipayhistory, assigns a new HistoryHolder to holder, and returns it. Neither variable is read anywhere else or used for logging, so each one only adds a line. IPayBeneficiaryAdapter's createHolder has the same shape with BeneficiaryHolder, so I'm cleaning both adapters together to keep them consistent.

The fix is simply to return the expression itself. I'm not going to restructure the date helper or touch its try/catch. If parsing or formatting throws, control still goes to the same catch that prints the stack trace and logs TAG, because the format call stays inside the try. Nothing observable changes. Existing tests probably still pass as they are. At most, a test could confirm that createHolder returns a non-null holder and that a sample date string is formatted in the "dd-MM-yyyy hh:mm aa" style.